When importing the admin user from the admin file at startup fails (bad JSON, a null username, a database error), the file is deleted anyway and the error is logged without its cause. The file should be kept so the import can be retried after fixing it, and the log should show why it failed.

Right now the method in InstallerHelper reads the admin file from EnvironmentConfig.rootFolder(), builds the user, sets role 1 from roleDAO, and calls userDao.create. Any exception is caught and logged as "Cannot import admin user!" with no exception attached. The finally block then calls file.delete() no matter what. So one bad file is both lost and unexplained, and the admin has to recreate it while guessing at the cause. Passing e to log.error fixes the missing cause.

For the deletion, I can't just move file.delete() into the try after create, because the finally block is where the cleanup lives and the comment documents that. I'll keep it there, but guard it with a local imported flag that is set only after userDao.create returns. The missing-file path is untouched, and startup still continues after a failure. A test should check that the file survives a failed import, is deleted after a successful one, and that the logged error includes the exception.